GlideFileLoader.loadOriginalFile asks Glide for the unscaled file by passing Integer.MIN_VALUE as both sizes. A comment has to explain that this magic number means "original size." The call should state that intent directly through Glide's own API. That way readers don't have to know Glide internals, and the code keeps tracking Glide's definition of the value.

Right now loadOriginalFile calls Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and catches any exception. A two-line comment explains that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. The behavior is correct, but the meaning lives in a comment instead of in the code. If Glide ever redefined that sentinel, the literal would quietly stop meaning "original."

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. The comment then shrinks to one line saying it asks for the unscaled file. I'm keeping Glide's constant rather than defining a local one, because a local constant would just hide the same magic number again. The value stays the same, so the download, the exception handling and the return path don't change.

Other places in the project probably pass the same literal to submit or override. They still need a look. No new test is needed, since nothing observable changes.